When the song-finishing request in the music market view model is given no pick id, it sends a "pickId" entry with a null value. Request maps across these features should send only the parameters that actually have values, so absent fields are left out of the request rather than passed as null.

Right now addSong returns early when roomId is null. It then builds a map of outerRoomId, outerRoomType and pickId, and passes that map to finishMusicMarketPlayingSong as it stands. So a null pickId goes into the request map with a null value. Request maps used this way probably cannot carry nulls; the comment on loadUserList elsewhere says a query map takes none. That makes a null value something to keep out, not to forward. The same thing happens in the KTV, auction, board-permission and choose-song dialogs, so I am applying one rule everywhere: drop the null entries, then narrow the values to non-null.

I considered making the request signatures accept nullable values. That pushes the problem into the networking layer, so I am filtering at each call site instead. The early return on a null roomId stays, and the request still goes out without pickId when pickId is null. A test should check that with a null pickId the request map has only outerRoomId and outerRoomType, and that with a pickId set all three keys are present.